The view binding classes call helper methods on Utils with one-letter names (d, and elsewhere b and a). Nobody reading them can tell what each call does. The bindings should use the descriptively named lookup helpers so each field's binding is clear at a glance. Binding behaviour must stay the same.

TelririxRelatedHairItem_ViewBinding binds ivRelatedHair, tvStylistName and tvShopName by calling Utils.d. Each call passes the source view, an id, a "field '…'" description and the expected class. From the arguments, d is probably a required-view lookup that casts the result. The name hides that, and the same pattern appears in SectionView, PopupProgress, PopupNoticeTelririx, TelririxPhotoFilterFragment and SectionFragment bindings. I could add a comment explaining d, but calling Utils.findRequiredViewAsType directly is clearer and matches the findRequiredView call these classes already use. In the other files, b becomes castView and a becomes arrayFilteringNull.

The arguments stay identical, so ids, description strings and target types do not change. I still need to confirm that d really has the same semantics before swapping it, including failing on a missing id and casting to the given class. I also need to find any remaining callers of d, b and a before deciding whether those can go. A test should inflate the item layout and check that each field is bound to a non-null view of the right type. Where practical, it should also check that a missing id raises an error carrying the field description.